The cover picker crashes when its query returns no rows, for example when there is no media to choose from. The adapter should handle an empty result without crashing, and the dialogs should treat it as having no cover.

After the cursor loop and cursor.close(), the adapter sets lastPath from paths.get(paths.size() - 1) and tests types.get(types.size()-1).startsWith("ima"). The existing comment even warns that an empty result makes get(size() - 1) throw IndexOutOfBoundsException. So any empty query crashes the adapter. A type starting with "ima" collapses to Constants.imageType, and any other type is kept as it is.

I'll guard both lookups with isEmpty(). lastPath becomes "", and lastType becomes the text "null", which the dialogs store as no cover. I'm reusing that existing representation instead of adding a new sentinel or making the adapter return early. That way the rest of the class keeps running with the same fields. I still need to check that the dialogs really map "null" to no cover, and how getCount and onClick behave with empty lists. A test should build the adapter over an empty cursor and assert that nothing throws, lastPath is "" and lastType is "null". It should also confirm that a non-empty result still sets the last row's values as before.